Parts of the codebase still spell out fully qualified type names such as java.lang.reflect.Method, java.lang.Object, java.sql.SQLException and org.ixravio.data.DataSet in signatures, even where a short name would do. This makes the signatures long and uneven in style from file to file. I want these names shortened to their simple forms wherever that is unambiguous, with behaviour left unchanged, so the code reads consistently.

In this coefficients class, check_employment_sectors and check_devtype_N both declare their reflective parameter as java.lang.reflect.Method. Their neighbours in the same signatures, DataSet, StatusNotifierEntryPoint and EmploymentSector, already use short names. Writing Method instead needs an import of java.lang.reflect.Method at the top of the file, unless one is already there; I still need to check that. I also need to confirm that nothing else in scope is named Method, since a clash would force me to keep the qualified form. The method bodies, the IllegalAccessException clause and the lookup counts described in the comments stay the same.

The same cleanup runs through other files. In DevelopmentTypeSet, java.sql.SQLException and org.ixravio.data.DataSet lose their prefixes. The test helpers now return DataSet, and TermModelSealerTool drops java.lang. Those java.lang ones need no import, but every other shortened name needs an import or the same package. I keep full names where shortening might collide, such as org.ixravio.data.Scenario and the java.sql.Connection locals, rather than widen the change. No new test is needed. A clean compile plus the existing EmploymentSectorTests and EmploymentAdHocSectorGroupTests passing unchanged is enough to confirm that nothing changed in behaviour.